The pet deep link handler no longer matches the current taxi route data and deep link handler contract. The fields it passes into TaxiDeepLinkHandler.DeepLinkData use old parameter names, and its handle override declares an array of nullable intents where the handler interface now expects an optional array of non-null intents. Pet taxi links need to compile again and still carry the same origin, destination, schedule, referrer and pet-flow information into the taxi route screen.

For the SET path, PetDeepLinkHandler.handle parses the query into start and end coordinates (present only when both lat and lng parse), a start date, duration, car type, ride item, demand type, favorite, target and group. It packs these into TaxiDeepLinkHandler.DeepLinkData under "extra_route". The data class probably now names its parameters by domain meaning: taxiKind, taxiType, originCoord/destCoord, originId/destId, originName/destName, destFavoritePlace, referrer, reservationTime, generateFrom, driver, and isFromPet in place of prefetchedData. The pet handler must follow those names. Other call sites are changing to renamed models in the same way, such as PlaceItem replacing PoiDetailState and ServiceHistory's productCode, url and expiredAt.

The fix is a straight remapping, and I keep the query keys and their values the same. I take care to match fields by meaning. rideItem goes to taxiType, target goes to driver, and the "generate_from" source goes to generateFrom. The true flag that marks the pet flow goes to isFromPet. I also change the return type to Array<Intent>?, and I need to check that the intents this method builds are non-null. I also need to check that the other branches return null or a real array. A test should open a pet set link with full coordinates and a link missing origin_lng. It should check that the extra carries a null originCoord in the second case and keeps origin_id, ref and isFromPet in the first.